The account UI pages reach into PassportHelper just to show or hide the soft keyboard. This ties generic input handling to a passport-specific helper and scatters that dependency across the verify, modify-password, register and lite pages. Keyboard show/hide should come from a general utility that any page can use without depending on PassportHelper. Behaviour must stay exactly the same, with the same views, the same activities and the same timing. The appeal-system switch query should also be read under a clearer name. Both changes make the account UI easier to maintain and untangle.

Today the SMS verify page calls PassportHelper.showSoftKeyboard(view, mActivity) in several places. These include the handler branches that clear the code boxes and refocus, the showKeyboard override from ISmsCodeUI, and the Runnable posted with a 100 ms delay on the focused code box. It calls PassportHelper.hideSoftkeyboard(mActivity) before nearly every navigation or failure path. Those paths are handleVerifySuccess, the register success branches, the bind onSuccess/onFailed/onNetworkError callbacks and navigateAfterBind. Neighbouring pages follow the same pattern: the email verify page, LiteVerifyPhoneUI, VerificationPhoneEntranceUI, ModifyPwdPhoneUI, ModifyPwdEmailUI, PhoneNumberChangeUI and PhoneBindPhoneNumberUI.

The need is about where this logic lives. Showing and hiding the keyboard is a plain view/IME concern, but it sits on a helper that otherwise carries passport business logic such as jump2Appeal and the appeal switch. I want these call sites to depend on a general utility class, CommonUtils2 in app.util, with the same two method names and signatures. Each call then becomes a one-for-one swap plus an import. Keeping the names identical, including the odd lowercase "k" in hideSoftkeyboard, keeps the edit mechanical and lowers the risk of a wrong substitution across many files.

I could add thin wrappers inside each page, or keep PassportHelper's methods as delegates. Wrappers would just add indirection per page. Delegates could stay for now, but the goal is that these pages stop reaching into PassportHelper for keyboard work. So I call the utility directly everywhere. Whether PassportHelper keeps deprecated forwarding methods for other callers still needs a look across the rest of the project before anything is deleted. PassportHelper remains imported in this file because jump2Appeal and the appeal check still use it.

Separately, startAppeal reads the appeal-system switch through PassportHelper.isOpenAppealSys(). I am moving it to isAppealSysOpen(), which reads better as a boolean query. The branch logic stays as it is: true calls jump2Appeal, otherwise the online-service fallback runs. The rename has to land in PassportHelper itself, along with any other callers, which I still need to search for.

For edge cases, the arguments passed must not change. smsCodeViewHolder.getFocus() stays the view given to the show call, including inside the postDelayed Runnable. ModifyPwdPhoneUI passes getActivity() rather than mActivity to hide, and PhoneNumberChangeUI and PhoneBindPhoneNumberUI pass a local activity inside their onFailed callbacks. Those should be kept verbatim, since a null activity after detach behaves however the utility handles it, and I should confirm CommonUtils2 tolerates that just as the old helper did. Ordering also matters. In the bind failure path, hiding the keyboard comes before receiveSmsHandler.sendEmptyMessage(2), and in handleVerifySuccess it comes before the pageAction switch. Neither order should shift.

For tests, a unit or instrumentation check should confirm that the verify-success path and the bind callbacks hide the keyboard. It should also confirm that resetting the code boxes refocuses and shows it on the focused box, and that startAppeal still branches on the renamed switch in both states. Ideally a compile-level check also confirms that no remaining account UI page calls the keyboard methods on PassportHelper.